When the app is opened from the launcher, a splash screen sits over the map. Tapping it should close it at once and leave the user on the map, with no other screen opening afterwards. This behaviour needs to be reliable and covered by a test.

Launching from the launcher brings up MapActivity, which shows a DialogFragment tagged "load_screen" as the splash. The existing start tests check routing, finishing and locale, but nothing covers what happens when the user taps the splash. I still need to look at whether the splash view handles a click at all and whether a pending timer on it could later dismiss it again or start another activity. I want the tap to remove the fragment, and nothing scheduled afterwards should push the user elsewhere or fail on a fragment that is already gone.

The test should drive the real user path instead of calling dismiss directly. It builds MapActivity with a MAIN/LAUNCHER intent, finds the fragment by the "load_screen" tag, and calls performClick on its view. It then advances the main looper by 3000 ms so any delayed work runs. Finally it asserts that the tag no longer resolves to a fragment and that getNextStartedActivity is null, which pins down that the map stays.